The ad-loading classes do not agree on names for the same concepts. A request is called `LoadRequest` in some places and `AdTransaction` in others, and logging goes through several different helpers. Bring `AdapterInitListener` in line with the names the rest of the core package now uses, so it compiles against them and reads consistently.

Today `AdapterInitListener` keeps a `LoadRequest` and an `AdapterInfo` and logs an init failure through `AdLogger`. The neighbouring code is settling on `AdTransaction` as the request type. `AdLoader.loadAd` and `shouldLoad` take it, `DelegatingAdapter` already uses it, and logging is being routed through `AdLog` in places like `FileDescriptorCallback`. If this listener keeps the old names, it no longer fits the interfaces it works with. So I'm retyping the `request` field and the matching constructor parameter to `AdTransaction`, and logging via `AdLog.log`.

The adapter field becomes `AdLoadListener`. The code still reads `adapter.name`, so I need to confirm that type exposes a `name` field. Its callers also need a look, to make sure they pass the new types in the unchanged parameter order. The failure message logic stays exactly as it is: `String.valueOf` turns a null name into "null", so the bare prefix is logged only for an empty name. A test should check that both cases produce the same text as before.